The upload worker in EventUploader is hard to read and maintain. Its message callback takes a raw Object and casts it to Message, and it copies the outer instance into a local alias before touching fields like cacheManager, forceCommit and lastCommitTime. Every debug log call passes an empty argument array for no reason. The same clumsy aliasing shows up in the upload result handler and in a few queue consumers. I want this code cleaned up so it reads like ordinary typed Java, with no change at all to upload, retry or scheduling behaviour.

At present the uploadHandler is built from an anonymous, untyped Callback. Its accept(Object) casts the argument to Message and copies EventUploader.this into a local eventUploader, then reaches every field through that alias. When message.what is 19394, it checks for the "startSignal" payload and reads the config and cache manager. It pulls up to 100 cached events. If the cache is empty, it clears forceCommit, resets lastCommitTime on a start signal, and reschedules when not in debug. Otherwise it hands a ReportDataSerializer and an UploadResultHandler to the network uploader. Each Logger.logDebug call passes new Object[0] as trailing arguments.

None of this is wrong. It is just noise. The cast and the alias hide that the callback only works on Message and on the enclosing uploader's state. The empty arrays make every log line longer than it needs to be. I want the callback typed as Callback<Message>, so accept takes a Message directly. Inside it, fields and scheduleUpload can be used as plain inner-class access, and EventUploader.this is needed only where the instance is passed as a value, to the UploadResultHandler. Dropping the alias rather than renaming it keeps one name per thing.

For the log calls, I'm assuming logDebug takes trailing varargs, since it is being called with an Object[]. If so, omitting the array compiles to the same empty array, and the output text is unchanged. That is worth a quick check of the Logger signature before editing, so I don't land on a different overload. The ordering of checks and early returns in the handler stays exactly as it is. So do the branch that logs events when isLogEnable is true and the "uploadManager is null" error path.

The same cleanup applies elsewhere. UploadResultHandler copies owner into eventUploader and eventUploader2 in its success and error paths. Those should read this.owner directly, and the retry counter's local should get a meaningful name instead of i. The retry logic still increments retryIndex only while it is below intervals.length - 1. The consumer in VMOSAnalysis becomes Callback<EventData>. HandlerWorker's super call drops its pointless cast of null, which needs a check that it still resolves to the intended constructor. The consumer locals in BatchConsumerThread and AsyncQueue get clearer names.

Because the aim is zero behaviour change, tests should pin down the current behaviour. Sending message 19394 with "startSignal" and an empty cache should reset lastCommitTime to 0 and clear forceCommit. A non-empty cache should reach doUpload with an UploadResultHandler that points back at the same uploader. After repeated onError calls, retryIndex should stop at intervals.length - 1. onSuccess should schedule an immediate upload when debug or forceCommit is set.